The report list page in the launcher breaks when the subject name contains spaces, ampersands, non-ASCII characters or other reserved characters, because the query string it builds gets mangled. Opening the fragment without any extras should also work. Both cases should load the report list correctly.

The URL for the report list is built by string interpolation. Every value goes into the query as-is, including `UserInfo.subjectName`. That is human-readable text, so it can contain spaces, `&`, `=`, `#` or non-ASCII characters. Any of these either break the query or split it into bogus parameters. I'll percent-encode just that value with `Uri.encode`, which encodes every reserved character in a component except `!`, `'`, `(`, `)` and `*`. I'm not running the whole assembled string through an encoder, because that would also escape the `?`, `&` and `=` separators. The ids and token are probably simple tokens, so I'm leaving them alone. Whether they need encoding too still needs a check.

Separately, the factory calls `it.putAll(bundle)` with a bundle that can be null, since `buildUrl` already treats it as nullable with `bundle?.`. Passing null there would crash. I'll guard it so a null bundle just skips the copy. The "config" entry is still added either way.

A test should build the URL with a subject name containing a space and an `&` and check that the parsed `subjectname` parameter round-trips. It should also create the fragment with a null bundle and confirm "config" is set.